The V4 Pix code dialog does not poll the pay status while it is on screen. Prepay is paused when the dialog starts and resumed only when it stops. A user who pays while looking at the code is therefore not detected until they leave. The pay status should be polled the whole time the dialog is visible.

Right now CashierPixCodeV4Dlg calls presenter?.pausePrepay() in onStart and presenter?.resumePrepay() in onStop. The comment in onStart describes the same backwards pairing. So polling is off exactly while the code is visible and turns back on once the dialog is hidden, which is the wrong way round for a screen that waits for the user to pay. The fix is to swap the two calls: resume in onStart, pause in onStop. The comment gets corrected too, so it still says that the calls alternate with visibility. Keeping both calls in the visibility callbacks, rather than starting polling once in onViewCreated, means every pause still has a matching resume when the dialog goes to the background and comes back.

The test opens a pix_code action with pix_version 4 and waits for the CashierPixCodeV4Dlg tag to appear. It then reads the presenter field reflectively and asserts that currentSyncStrategy().getPolling() is true while the dialog is shown. The file's header comment also gets a line saying the V4 dialog polls while shown.